The service calls in our fragments identify themselves with bare numeric ids such as 400, 404, 405 and 1001. It is hard to tell what each one means or whether two calls clash. We want each call id to have a single named definition that every caller refers to, so the ids stay consistent and readable.

In MyFriendsFragment, the friends list request passes the literal 405 to PlayersLogic.asyncListPlayerFriends. A comment explains that this number identifies the call to the delegate. The same pattern runs through the other fragments. Players lookups use 400, friend requests 404, friends search 406, and email matching 407. Activities use 100 and clubs use 1001 and 1002. MessagesConversationsFragment also switches on 400 in its notify callbacks, so the sender and the receiver have to agree on a magic number that nothing ties together.

I will point each of these call sites at a shared constant, here YWPServicesConstants.SERVICE_PLAYER_FRIENDS. A constant in each file would still let the ids drift apart. One central constants class makes collisions visible. For the switch statements to compile, the constants must be compile-time int values. Each constant must keep its current number, so any delegate that branches on callId behaves exactly as before. The "405" wording in the comment here can be updated to match. A test should check that every constant equals its old number.